Code across the app still logs through Logger2 from com.meituan.qcs.logger. Every call site, including ConvertUtils2, should use the standard Logger class in that package. Log output then goes through one logger, with the same tags and messages as before.

ConvertUtils2 imports com.meituan.qcs.logger.Logger2. It calls it once, in the default branch of getAppTypeByBusinessType, which logs "getAppTypeByBusinessType,wrong businessType:" plus the value and then falls back to "kuai". The need is consistency. Many classes share this pattern: PermissionLogger, EventCenter, ThreadedJsExecutor, OverDoChecker, QcsDatabaseHolder and others. All of them should move to Logger in the same package. That way only one logging entry point is used.

I could wrap Logger2 or keep an alias. A plain import swap is simpler, though. The call sites already use error, trace and debug with (tag, message) arguments, and QcsDatabaseHolder also passes a throwable. I still need to check that Logger has matching static overloads for each of these. TAG and the message text stay the same, and so does the "kuai" fallback. Behaviour should not change apart from which logger class receives the call. A test can feed an unknown businessType and check that the result is still "kuai". Compiling every module that previously imported Logger2 shows whether any references were missed.